Several buttons that open a menu answer only to a long press: More and Share on a recipe, Share Shopping List, "From meal plan" on the grocery list, and the "Any" filter on the spin screen. A plain tap does nothing useful, so people miss these options. A tap should open each menu, and the UI tests should use a tap to match.

Today the tests reach every one of these menus with performTouchInput { longClick() }. That tells me the anchors are wired to long press rather than click, and the tests copied that workaround. Once the buttons open their menus on a normal click, a long press is the wrong gesture to check. It may still work by accident, or it may stop working, and either way it hides whether tapping does the job. So each of those calls becomes performClick(), and the now-unused longClick and performTouchInput imports go. CookingModeTest still swipes, so it keeps performTouchInput.

Several test files also build createAndroidComposeRule<MainActivity>() on their own. I'm replacing that with one shared mainActivityRule() helper, so every test that drives MainActivity sets up its rule the same way. That includes this one and the ones in other packages, which import it from com.example.pullit. Where a file no longer names MainActivity, its import goes too. I still need to check each file for other uses of MainActivity before removing the import. The tests should confirm that a single tap opens each menu and that the item chosen then fires as before, for example the source link being handed to the chooser.